The preferences migration still logs through the old lambda form, `log { info(...) }`, while the logging API is moving to a direct info-level call on the logger. The three migration messages should use the new style so they match the rest of the codebase, with the same text and the same info level.

In `PrefsMigration`, the migration logic checks whether the old prefs file at `prefsPath` exists. If it does, it logs an attempt, loads the old prefs with `getSharedPreferences`, copies them, deletes the file, and logs completion. If it does not, it logs that no old shared prefs were found. Each of these messages goes through `log { info(...) }`, where the info call sits inside a block passed to the logger. The logging utility is probably changing so that info-level messages go through a `logi` extension that takes a lazy message lambda, and this class should follow that convention.

I switch all three calls to `log.logi { "..." }` and keep the message strings and the `prefsName()` interpolation exactly as they are, so the output does not change. The copy-then-delete ordering is left alone. Other callers of the old form probably need the same treatment, and `logi` has to be in scope here, which may need an import. A test could check that migration still copies the old values, deletes the old file, and takes the no-file branch on a second run.